After a user logs out, or changes their password and is signed out, the app's next entry to the main tab screen does not check the bound devices again. A logged-out user with no devices should be sent to the setup wizard, the way a first launch is.

Both sign-out paths, logout in UserFragment and the password change in ReplacePassWordActivity, clear the stored user name and password. They empty EvaApplication.myDevices and reset the BindInfo. But EvaApplication.isFirstIn keeps whatever value it had. My reading is that MainTabActivity uses this flag to decide whether to load the bound devices and route to SettingActivity when there are none. If so, the flag stays false after the first entry, so the next entry to the main screen skips the check. Setting isFirstIn back to true in both places, next to the myDevices.clear() call, fits the pattern those paths already follow for resetting session state. It is less invasive than changing MainTabActivity's entry logic, which I still need to confirm reads the flag this way.

The test should pin down the user-visible result. After the existing logout flow finishes and the screen pauses, I build a fresh MainTabActivity. With no devices bound, the activity it starts should be SettingActivity, checked with awaitStarted on the started intent's component class name.